The step-by-step game presenter still imports several things from old locations: BalanceType from a standalone balance package, TokenManager, GameType from gametypes, and the scheduler and progress helpers from roulette.bet.ui. The other game presenters are moving onto shared modules: the balance data source's BalanceType, UserManager, the games-model TorsaRiaType, and common rx and utility helpers. This presenter should do the same, so that it compiles against those modules and no longer leans on a roulette UI package for generic Rx plumbing. Its behaviour must not change. Progress must still show while requests run and clear when they end.

BaseStepByStepPresenter pulls in balance.BalanceType, com.melvorix.onexuser.domain.managers.TokenManager and gametypes.GameType. It also takes applySchedulers and setProgressVisible from roulette.bet.ui. Five Rx chains use that progress helper: loading the game for the active balance, increasing the bet, making an action, loading the game for a chosen bet, and finishing the game. Each calls applySchedulers() and then toggles viewState::showProgress around the request. The make-action chain also uses a lambda that sets actionInProgress.

The need is alignment. The cases, dalvoto and galrolor presenters are moving to the same targets. These are BalanceDataSource.BalanceType, UserManager, com.drarorix.gamesmodel.common.configs.TorsaRiaType, com.melvorix.rx.applySchedulers and com.garretia.utilities.setStartTerminateWatcher. If this presenter keeps the old paths, it ends up on types the rest of the feature no longer uses. Helpers placed in a roulette UI package were the wrong home for shared code anyway.

To keep this narrow I'll use import aliases: UserManager as TokenManager and TorsaRiaType as GameType. The constructor parameters, fields and any method signatures that use those names can then stay as they are. The other presenters already take this approach, so it stays consistent. A full rename to UserManager and TorsaRiaType would touch much more of the class, and subclasses and their DI wiring probably rely on these signatures. I'll leave that for later. The cost is that the aliases hide the real type names when someone reads the code. The progress helper could be aliased in the same way, but the other presenters call it by its new name. So the five call sites switch from setProgressVisible to setStartTerminateWatcher, with the same arguments.

The key risk is behaviour. setStartTerminateWatcher needs to call the callback with true when the request starts and false when it terminates. It must do that for Single and for Maybe, on success, error and empty alike. The load chain filters after the watcher and then flat-maps. The increase-bet chain falls back with onErrorResumeNext after it. The order of the operators stays the same, so progress still covers only the part of the chain before the watcher. I still need to confirm that the new helper has overloads for each reactive type used here. I also need to confirm it resets on disposal as well as on termination. Otherwise actionInProgress could stay true if the presenter is destroyed in the middle of an action, and block further actions.

Other call sites also depend on these types. Subclasses of BaseStepByStepPresenter and their DI modules pass BalanceType, GameType and the token manager into this class. Each will need the same imports, or a check that the aliased types match what they already supply. UserManager must offer the token methods this class calls through the TokenManager name. TorsaRiaType must expose whatever GameType members are used here, such as an id. The imports of Balance and GameView stay as they are.

A test should pin down the progress contract. For each of the five flows, showProgress should get true and then false, on success and on failure. In the make-action flow, actionInProgress should return to false after an error. The load flow should also clear progress when its filter drops the result. Another check should cover the balance type. The value passed to loadGameForBalance needs to match what the repository expects under BalanceDataSource.BalanceType.